Some screens need to show money as a whole amount in the local currency: "5000" should read "₹5,000", with no decimal part. The current currency formatting doesn't let a caller choose the number of decimal places, so these amounts can't be shown cleanly.

Today the single-argument `format(amount)` in `CurrencyUtils` just hands off to `formatPrice`. I don't want to change `formatPrice`, because every existing caller depends on how it formats. So I'll add an overload next to it that takes the number of fraction digits. It builds a currency `NumberFormat` for the same `locale`, sets both the minimum and maximum fraction digits to that number, and formats the parsed amount. Callers that pass 0 get "₹5,000", and everyone else is untouched.

For edge cases, a null or non-numeric string falls back to 0.0, so it formats as zero rather than throwing. With 0 digits, fractional input gets rounded by `NumberFormat`'s default mode, which is half-even, so "12.5" probably becomes "₹12". A test should pin down "5000" with 0 digits giving "₹5,000", null giving the zero amount, and 2 digits keeping the paise.